In the layout-manager setup of ChannelTagFragment, the two-column staggered grid branches for the "yuziwei" type and for the "dxj" content type name their local layout manager with a trailing "1". That suffix suggests a second instance or a difference from some other branch, but there is none. Readers have to stop and check what the "1" means. I want these locals to have a plain, consistent name so the branches read uniformly. Behaviour, including the grid, gap strategy and adapters, must stay exactly the same.

Right now each of these branches builds a StaggeredGridLayoutManager with 2 columns and VERTICAL orientation. It sets GAP_HANDLING_NONE and installs it on t.contentLayout.getRecyclerView(). The local is called staggeredGridLayoutManager1 in both places, though each branch has only one such manager. The "else" path next to it names its local linearLayoutManager with no suffix, so the "1" is the odd one out. It probably survives from copy-pasting an earlier block, but I can only say the name is unclear. In the code I'm touching it tells the reader nothing.

The fix is a pure rename to staggeredGridLayoutManager in both the "yuziwei" branch and the nested "dxj" branch. Each declaration lives inside its own if-block, so the same name in both places cannot clash. Before renaming I still need to check that nothing higher in the method, such as the branch that adds spaceItemDecoration and uses "smallVideo", already declares a local with that exact name in an enclosing scope. Java would reject that as a duplicate variable. If such a local exists, I need a different name.

I considered pulling the three repeated lines into a small helper, since those lines are identical in the two branches. I'm holding back because the goal here is readability with zero behaviour risk. A rename keeps the change trivially reviewable. Nothing outside these blocks refers to the old name, because it is block-scoped. There is no logic to test, but it is worth a quick manual check that "yuziwei" and "dxj" screens still show two columns and other content types still show a single list.